The FHR ring buffers mishandle the moment they become full. The sample buffer drops an unread sample as soon as it reaches capacity, before anything has overwritten it. The byte buffer's count can go one past its size. A full buffer should hold exactly its capacity, and the oldest entry should be dropped only when a new write overwrites it.

In FhrDataBuffer.add, the item is written at writeIndex, which then wraps. Then `count >= CAPACITY` moves readIndex forward. Count is probably incremented in the part of add just before this, so the check already fires on the write that makes the buffer exactly full. That skips the oldest item while its slot still holds valid data, so a reader gets CAPACITY-1 items instead of CAPACITY. The doc comment describes this early skip. FhrByteDataBuffer.writeByte has the mirror-image error: `count <= BUFFER_SIZE` lets count reach BUFFER_SIZE+1 before readPos starts moving, so count is one more than the number of bytes actually held.

The fix in FhrDataBuffer is to advance readIndex only when count goes past CAPACITY, and to clamp count back to CAPACITY when that happens. I keep the existing increment-then-check shape rather than restructuring add. FhrByteDataBuffer needs the matching change, `count < BUFFER_SIZE`, and its doc comment should say "full" rather than "overfull".

Tests should cover both buffers. After exactly CAPACITY adds, every item should read back in order. After CAPACITY+1 adds, count should equal CAPACITY and only the oldest item should be gone. After BUFFER_SIZE+1 byte writes, count should stay at BUFFER_SIZE, with the first byte dropped.